The nearby-hotel list has several problems with loading more results and with what it shows. When a search comes back empty, the "more" controls stay active. After a network error or a bad response, scrolling no longer fetches further pages. After switching to the map and back to the list, scrolling to the bottom stops loading more. Hotels whose ad text is still the default template "在这里输入一句话广告，25个字以内" wrongly show the recommended badge. Only the check-in date is recorded for later screens, not the check-out date. Paging should recover reliably, and the badge should appear only for real ads.

In the empty-result branch, hotelCount is set to 0 and message 8 is sent. Message 8 writes the count to the label and disables the more controls only when 0 < (pageIndex - 1) * 20. That holds only when pageIndex is 2 or more. A new search resets pageIndex to 1, so an empty first page probably reaches message 8 with pageIndex still 1. The condition is then 0 < 0, and the controls stay enabled. I want the empty case to advance pageIndex past the first page, as a shown page would, and to set noMoreData. Then message 8 disables the controls, and the scroll logic stops asking for more. Changing the comparison inside message 8 instead would touch every path that uses it, so I keep the fix local to the empty branch. Because I now set noMoreData there, the new-search reset also has to clear it next to pageIndex = 1. Otherwise one empty search would block paging for every later search.

The second problem is the canLoadMore guard. It is probably cleared when a load starts and set again only on success. Three exits skip that. The network-disconnected path sends message 5. The parse-failure catch sends message 3. onError also sends message 3. After any of these, the list never tries to load again. I set canLoadMore back to true just before each of those messages. It has to happen on the worker or callback side, before the handler runs, so the next scroll can retry. The success path I leave as it is.

Third, the scroll listener is created as an anonymous object inside setOnScrollListener. Once the view flips to the map, something probably replaces or clears the listener on hotelListView. The flip back, in the position > -1 branch of the rotation code, never restores it. I want to keep the listener in a field, assign it once where it is built now, and attach it again when the list becomes visible. Building a new listener on each flip would lose nothing today, but one shared instance avoids duplicating that long block. I still need to check what detaches it in the map path, and whether anything else depends on that.

In the adapter, the recommend image is hidden only when hotelAd is empty. Hotels whose ad is still the untouched template "在这里输入一句话广告，25个字以内" get the badge. I want to treat that exact string the same as an empty one. A more general check, such as on length, would hide real short ads, so matching the literal placeholder is the narrow fix.

updateCheckInDate stores the formatted check-in date in App.selectedHotelId. I want the check-out date stored as well, in App.selectedHotelName, computed from checkOutCalendar. I do this before the nights check, which may reset check-out. That means the value recorded is the one from before any reset. The field names don't match what they hold, and why they were picked is unclear. The consumers of these two fields still need a look, to confirm they read them as dates and whether they expect the value after the reset.

A test should cover these cases. An empty first page leaves the more controls disabled, and a following search can still page. A network failure, a parse exception and onError each allow a later scroll to trigger a load. Going to the map and back still triggers loading at the list's end. The template ad text hides the recommend image, while real text shows it. Finally, changing dates fills both App fields with ISO dates.